Two push cases misbehave. First, when a programme has no chats yet (体育快讯, for example), its interact tag cloud starts empty. If a message for it arrives by push while the interact section is open, the new tag appears but sits still in the middle of the cloud instead of moving like tags in a cloud that started with content. Second, a notification must still be posted when the app has no task at all and only the push service is alive. Users should see the new message move in the cloud, and they should never miss a notification because nothing is on screen.

The tag cloud on the interact section (tcv_fg_interact_tag) probably decides whether to animate once, when it is first filled. For a programme that already has chats, that first fill brings tags and the cloud starts moving. For a programme whose chat list comes back empty, there is probably nothing to move, so no motion starts. When a pushed message later adds a tag, that tag stays at its starting point in the centre. I still need to confirm where the cloud's animation is started and whether adding a tag ever restarts it. I'd rather have adding a tag start the motion when it isn't already running than start an idle animation on an empty cloud.

For notifications, the existing rule is "show unless the open screen shows its subject". That check probably looks at the foreground activity. With no task at all there is no such activity, and the path needs to fall through to posting the notification rather than skipping it or failing. I need to look at how the check handles a missing top activity.

The tests should pin both behaviours from the outside. For the cloud, I open result(2), tap ll_ac_result_interact, and wait until the ResultView sv_ac_result reports isScrolledToBottom. I give the main looper 300 ms, then let the empty chats load. Then I push a message from "another-device" with text 推送的消息. The last child of the cloud must be that tag and must carry the sender name 小林. The tag must end up more than 20 px from the cloud's horizontal centre. The width check guards against reading a position before layout, when a zero-width tag would look centred. I check "leaves the centre" rather than exact coordinates, so the test doesn't depend on the animation's path.

For notifications, I extend the existing test. After the two earlier cases, I clear the tasks with an empty tasks() call and push the same 声动中国有新评论 notification for programme-0. I idle 100 ms, as the earlier cases do, and expect the count to go from 2 to 3. The new test needs ViewGroup and ResultView imported.